The `s_2` helper field is named `glideManager` in some activities and `requestManager` in others, but it is used for file paths, deletion and existence checks. That misleads anyone reading the download and click-handling code. It should have one accurate name everywhere.

In this activity, the `s_2` instance, built with `new s_2(this, 3)`, is stored as `glideManager`. When the database is unavailable, it is used to call `b` with the `InfrDatab` string. `FileDownloadTask` reaches into the activities to call `getFilePath` and `deleteFile` on the same field. `ItemClickListener` calls `e(...).exists()` on it. The helper acts as a file store, yet it is named `glideManager` in some classes and `requestManager` in others (the `cours` and `panneaux` activities). I'm renaming the field to `fileStore` in every activity so callers reach it under one accurate name. I'm leaving the `s_2` class itself and its one-letter methods alone for now.

Because the fields are public and used across classes, every reference must change together. That means `FileDownloadTask`, `ItemClickListener`, both quiz list activities, `Infraction_Activity` and the other activities that still say `requestManager`. This is a pure rename, so behaviour stays the same. That includes the unchanged `finish()` followed by `getLevel` when the database is unavailable. A clean build is the real check, plus a download-and-open smoke run.